MusicActivity wires its loading indicator, album list and pull-to-refresh through generic helper classes (FragmentObserver, ListObserver, DriveCallbackDispatcher). They live in unrelated packages, including a Google Drive one, and pick behaviour by an opaque integer. Nobody can tell from the activity what happens on load, list update or refresh. The activity should handle these events in its own clearly named code, as its sibling media screens should too.

Right now MusicActivity observes loadingLiveData with new FragmentObserver(this, 2) and listAlbumLiveData with new ListObserver(this, 2). The swipe refresh listener is new DriveCallbackDispatcher(this, 6), which comes from a googleDrive package. Each one takes the activity plus a magic number, so what happens is hidden behind a switch somewhere else. It also ties the music screen to cloud and Drive classes it has no business knowing about. I want method references to the activity's own behaviour instead: this::showHideLoading for loading, this::updateAlbumList for albums and this::refreshAlbums for refresh. I still need to check that updateAlbumList and refreshAlbums exist on MusicActivity and that they do exactly what cases 2 and 6 of those helpers did. showHideLoading probably comes from the base activity.

The sibling activities (ApksActivity, ListAudioActivity, ListPhotosActivity, PhotoBucketActivity, VideoBucketActivity, CompressedActivity, ListVideosActivity) get the same treatment. Some replace inline lambdas that called dialogLoading directly. At the same time, shareFile call sites switch to file-first argument order. The existing comment holds: getAllAlbums runs before observing, and LiveData replays its latest value. A test should check that a loading true/false pair shows and hides the dialog, that an empty album list displays correctly, and that a swipe triggers a reload and stops the refresh spinner.